The dispatcher field `priceLevels` does not hold bid/ask levels. It holds stock search results: the reply to a search or order-page code lookup, or history rows copied in. Readers of this page and the search screens get misled. Give the field a name that says it holds search quotes.

On the order page, when `tradeManager.priceLevels` is non-null, its first entry is copied into `quote`, `baseRecord` and `baseQuote`. Then input is blocked before the code box is filled. The dispatcher only assigns that array from the search reply handler (message 83) or from history in the search screen. The order page's `requestQuote` replies the same way. So the name "priceLevels" describes something the array never holds, and the comments around it have to keep explaining that.

I'm renaming the field to `searchQuotes` rather than adding a second field. A second field would mean two arrays that must stay in sync, and `SearchResaultActivity` shares the same array instance as `quoteList`. Every reader has to change in the same step: the dispatcher's declaration, `resetDisplay` and the reply handler, the search activity, the click and key listeners, the result activity, and the comments that name the field. The tests change only to use the new name. The `assertSame` between `searchQuotes` and `quoteList` keeps checking that the array is shared, not copied.